The activities are full of explicit casts on every `findViewById` call, such as `(ImageButton)`, `(LinearLayout)` and `(ImageView)`. This includes the lookup of the dialog icon. The current Android SDK already returns the right view type, so lint flags each of these casts as redundant. They make view setup like the menu's `initView` harder to read, and the warnings hide ones that matter. The goal is to drop the redundant casts in the menu screen and the other activities. Behaviour must stay exactly the same: same views, same click listeners, same dialog icon sizing.

Today `initView` in `Menu` looks up each widget with `findViewById` and casts the result by hand before storing it in a field. That covers the two language flags, the conversation, format and destination rows, and the purchase, convert and info buttons. It also covers the three tick icons and the three lock/unlock buttons. The help dialog does the same: it casts `dialog.findViewById(android.R.id.icon)` to `ImageView` before resizing it with `aide_iconSize`. Each cast names the same type that the field or local variable already declares.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in recent SDKs. It infers its return type from the assignment target. The project probably already compiles against a level where this holds, since lint reports the casts. So the cast adds only noise. It also creates a second place where the widget type is written, which can drift from the field declaration.

My approach is to delete the cast and keep every assignment as it is. The declared field types will drive inference. I am not switching to view binding or another lookup scheme. That would be a much larger structural change for what is only a cleanup, and the code gives no reason for it. I will not touch casts on anything other than a `findViewById` result. For example, `((CheckBox) view).isChecked()` in `ChoixConversations` casts a click parameter and has to stay.

Behaviour does not change. The generic method still casts, unchecked, at the point of assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` right there, as it does now. A missing id still returns null and fails on the following `setOnClickListener` or `getLayoutParams` call. One case to watch is a `findViewById` result used directly in an expression with no target type, such as a chained call. There the cast is still needed, or the declared type must be given some other way. Every use in `Menu` is an assignment, so none applies here. The same sweep belongs in `Convertir`, `ChoixConversations`, `ChoixFormat` and the remaining activities. Along the way I can fold two nearby lint fixes: a local that is returned immediately in `Convertir`, and a final copy of `layout_contact` that is no longer needed inside the `Runnable` in `ChoixConversations`. The latter works because the variable is effectively final; I need to confirm it is not reassigned afterwards.

For verification, the key point is that the project still compiles, with the redundant-cast warnings gone. A quick instrumented or manual smoke test of the menu should check three things: both flags and all buttons still react to clicks, the tick icons are found, and the help dialog icon is still resized to `aide_iconSize`.